Tapping 立即出摊 twice on the stall payment screen can pay twice, because a second tap goes through while the first payment request is still in flight. A stall should be paid for once per confirmation. A failed request should tell the user and let them try again.

Today the chu_chu_btn click calls httpPayMoney() directly. Nothing stops a second tap from starting another payment request before the first one answers. The onError callbacks are empty, both in the payment call and in the later request around line 245. A network failure therefore gives the user no feedback. I disable the button when it is tapped and enable it again wherever the flow ends without success: when the server head is not successful (after the toast with its message) and in onError. A disabled view never gets its click, so this covers fast double taps. A time-based debounce would only guess how long the request takes. On success the button stays disabled, since httpTicket() continues the flow.

The second request's onError only needs a network-error toast. Whether its failure path should also re-enable the button still needs a look. A test should tap twice through real touch events, wait for the stall to exist, and check that the balance of 10 drops only to 8.